ModeratorUser no longer builds. The chat classes it depends on have moved to new packages and renamed their methods: ChatClient is now ChatUser, and the error-message, clock, exception, logging and session lookups have new homes. Kick, ban, gag, show IP, grant mic and close camera need to work against the current API again. Their observable behaviour must stay as it is: the same permission keys, the same error categories and codes, the same broadcast event names, the same ban timing, and the same order of announcing, disconnecting and logging.

Right now ModeratorUser is written against ChatClient. It uses getRole().hasPermission and getRole().getLevel, send(...) for client events and ErrorMessages.get for error payloads. Time comes from Clock.now(), logging from AppContext.getActionLog().write, and lookups from AppContext.getClientRegistry().find. Its imports point at chat.ErrorMessages, exceptions.ChatException and time.Clock. ChatRoom, ChatMember and SessionManager have already moved to ChatUser, getStatusObject(), ChatUtils, DateUtils and com.norvodex.videochat.ChatException. ChatMember now extends ChatUser. So this class is the one left behind, and it will not compile until it follows.

I'll keep this a mechanical port and not rework any moderation logic. The permission keys stay "allow_kick_users", "allow_kick_premium", "allow_ban_ip_users", "allow_gag_users", "show_ip" and "allow_take_mic_users". The error categories and codes passed to ChatUtils.buildErrorMap stay the same as the ones passed to ErrorMessages.get. getRole().getLevel() becomes getStatusObject().getPriority(), and the comparison keeps its strict less-than. That means a moderator with equal or higher priority can still act on itself or on another moderator, which is what the existing comment describes. The kick is still broadcast as "onUserKick" before the disconnect. The ban release is still the current unix time plus minutes*60, and only when minutes > 0. The address ban is still added after the disconnect, now through getBanList().addBan.

A few of the new counterparts have names that don't obviously match what they replace. isGuest() maps to canJoin(), and save() to onReset(). getIpInfo() maps to getMedia(), and getHostName() to getCountryName(). The mic state getter and setter become getGender() and setMode(), and gag becomes setCooldown. These are the methods the renamed ChatUser appears to provide for those roles, and ChatMember already uses setMedia for the "ip" column. Still, I want to check each one in ChatUser before relying on it. One case stands out. ChatMember now has its own private gender field, so I need to confirm that getGender() on a ChatUser really returns the mic state used in grantMic. I also need to confirm that onReset() persists the ban. Otherwise the port would compile but change behaviour.

There are two places where the call shape changes, not just the name. AppContext.getSessionHandler().findUserIgnoreCase(uname) replaces find(uname). If the old lookup was case-sensitive, gag, showIp, grantMic and closeCamera will now match names regardless of case. I should check whether that is acceptable or what the rest of the code now expects. ChatRoom.updateMic() becomes updateMicState(client), which now takes the target. I'll pass the client whose camera is being closed. In grantMic, the loop over getRoom().getUsers() still clears every holder before giving the mic to the target, and it still uses the moderator's own room.

Elsewhere, the ChatRoom broadcast signature and getConnection().getRemoteAddress() stay the same here. AppContext.getReportSaver().saveReport takes the same (4, client, message) arguments that getActionLog().write did. I still need to confirm that AppContext exposes getSessionHandler, getReportSaver and the addBan method on the ban list.

Tests should cover the following. Each action other than showIp, when run without its permission, sends "onError" with the "access"/"no_access" map and does nothing else. A lower-priority moderator is refused with "kick_moderator", and an equal-priority one is allowed. A premium target without "allow_kick_premium" is refused for kick and ban but not for gag. A member kicked for 15 minutes gets a ban release 900 seconds after the current timestamp, while a guest only gets disconnected. For kick, the kick broadcast comes before the "dc_kick" disconnect. A ban with a matching address string is refused with "kick_self_ip". showIp without "show_ip" sends nothing. grantMic leaves exactly one "yes" holder.